Updating the profile photo can crash when the temporary image file cannot be opened, and the stream written to it is never closed. Separately, the birthday picker starts on a date, but if the user confirms without moving it, the stored year, month and day stay unset. Both flows should behave reliably.

In the avatar upload path, the code opens a FileOutputStream `fos` in a try block. It catches IOException and only prints the stack trace, then passes `fos` straight to `compress`. If opening the file failed, `fos` is null and the compress call throws. Even when it works, the stream is never closed, so the JPEG may not be fully flushed before `ServerApi.updateUserInfo` uploads `fileImage`. I plan to bail out on null by sending message 136 with "修改失败" through `handler`, the same failure text the handler probably already shows, and then return. After compressing, I close the stream in its own try/catch. I'm not rewriting this as try-with-resources because the surrounding style uses explicit catches and the project's language level still needs a look.

In the date picker setup, the defaults y, m, d are computed and passed to `picker.init`, but the fields `year`, `month` and `day` are only assigned in the change listener. I set them right after the defaults, using `month = m + 1` because DatePicker months start at zero. A test should confirm that saving without touching the picker submits the initial date, and that a failed file open reports failure instead of crashing.